The licence dialog's title shows the internal build version instead of the version users see elsewhere. Its status handling is also hard to read, because results are matched through numeric case indices rather than by name. The title should show the user-facing version, and the status handling should be easy to follow.

The constructor builds the title from strings[9], positive, strings[10] and BuildInfo.version. I'll switch that to BuildInfo.displayVersion so the dialog matches what users see elsewhere. The status method switches on LicenseResultSwitchMap.caseIndex[result.ordinal()] with cases 1, 2 and 3. Nothing there says which result each number stands for. That is fragile if the enum order changes, and the helper table must stay in step with the enum. Switching on result directly, with INVALID_HANDLE, INVALID_TOKEN and NETWORK_ERROR as labels, removes that indirection. Before relying on it, I still need to check that those three constants really map to indices 1, 2 and 3 in the table.

Each branch keeps its body. INVALID_HANDLE sets strings[7] and, when instanceCount is 0, refreshes and returns. INVALID_TOKEN breaks out of the switch. NETWORK_ERROR leaves the labelled pending block. Every other result falls to strings[3]. A null result throws in both forms, so nothing changes there. The switch-map class is probably unused afterwards and should be checked. The related rename of finish to onResult, used by NetworkErrorListener, means every caller must use the new name. Tests should pin the status text for each result, including the instanceCount branch, and check that the title contains the display version.